Logging in to the site does not work reliably. The credentials are sent in the query string of a GET request, and the app treats any successful HTTP response as a successful login. So a wrong password, or a page that merely answers 200, still counts as being logged in. Login should submit the credentials as a form. It should be reported as successful only when the site actually confirms it, and as failed otherwise.

Right now `login` calls `client.get(createLoginUrl(), loginResponse)`. That URL gets built by plain string concatenation. It appends `forward`, `username`, `password`, `code`, `cookietime` and a pre-encoded `dosubmit` to `loginUrl`, and nothing is escaped, so a password containing `&` or non-ASCII characters would corrupt the request. Then `onSuccess` calls `loginSuccess()` for any 2xx response, whatever the body says. The site answers a bad password with an ordinary page, so failures look like successes.

I'll switch to `client.post(loginUrl, ...)` with a `RequestParams` holding `username`, `password`, `code`, `cookietime` and `dosubmit`, and let the library handle encoding. The submit value should now come from a `dosubmit` field rather than the hard-coded escaped string. I still need to check that such a field exists, and that `loginUrl` makes sense as a bare POST target without the old `&forward=` suffix. I'm dropping `forward` since it was empty. In `onSuccess` I'll only treat the login as successful when `responseBody` is non-null and its text contains "登录成功", and otherwise call `loginFailed()`. A null body must not throw. `new String(bytes)` uses the default charset, which is probably UTF-8 on Android but is worth confirming. A test should post to a local server and check that the form fields arrive. It should also check that a 200 response without the success text ends up in `onFailed`.